When a Java lambda with a block body is converted to Dart, the output reads "(params)=>" followed by a braced block. Dart has no arrow before a block function body, so this generated code does not compile. Block lambdas should come out as "(params)" followed by the braced block. Expression lambdas should keep their "=>" form.

Right now formatExpressionLambda converts the parameters and then appends "=>" no matter what kind of body the lambda has. Only after that does it check hasExpressionBody. When the lambda has an expression body, it formats the expression and returns, and that result is correct Dart. When the lambda has a block body, the code falls through and puts the braced block on its own line, one level less indented. In that case the arrow is still sitting in front of the block, and that is the bug. Dart only accepts "=>" before a single expression.

The fix is to append the arrow inside the expression-body branch, so that a block body follows the parameter list directly. I keep the block layout and the indentation exactly as they are. The method comment also needs updating to describe the two forms. A test should cover both kinds of lambda. A block lambda should produce no "=>" anywhere before its brace. An expression lambda should still produce "(params)=>expr".